On the automatic planning measurement screen, the map often opens without centering on the user. The last known location is fetched asynchronously and usually arrives after the map is ready, and at that point the camera is never moved. The map should center on the user's last known location whenever that fix arrives, before or after the map is ready.

Today the success listener on fusedLocationClient.lastLocation in initView only stores the fix in lastLocation. onMapReady reads lastLocation and moves the camera only when it is non-null. The existing comment already admits that the value is often still null there, so the camera stays put and only the click listener is added. This is a race between two async callbacks, and the later one does nothing about the camera.

I'll make the listener move the camera itself. It will call map?.moveCamera with the same helper, j_2.C, and defaultZoom that this activity already uses, but only when the location is non-null. If the map isn't ready yet, the safe call on map means nothing happens, and onMapReady still picks up lastLocation. Nothing extra is needed for the case where both calls run.

I'd rather do this than request location updates, because this is a one-shot centering. I'll update the onMapReady comment to match. The history-point and manual-planning activities have the same pattern and get the same fix. A test should cover both orders: map before location, and location before map.